The explore-birds screen no longer builds against the classes it depends on. The bird-click helper, the fast-scroller views, the list header model and the click data now expose idiomatic Kotlin properties and named arguments, but the fragment still calls the old Java-style setters and older argument names. Error rendering also has to accept a possibly missing error. The fragment should be brought in line with those APIs so the screen compiles again and behaves exactly as before: settings reach the click helper, fast scrollers report to the fragment, the header count updates, and bird clicks carry the right flags.

Today the fragment calls birdClickHelper?.setSettings(it) in both the settings observer and restoreCachedSettings. It wires both fast scrollers with setListener(this). It updates the header with copy(birdCount = ...), and it builds OnBirdClickHelper.OnClickData with a scrollToTheTop argument before calling handleBirdClick with exploreBirdsRequestParams. The collaborators have probably moved to Kotlin properties and renamed members, so these calls no longer resolve. The sensible fix is to assign the properties directly, settings and listener, and to use the new names: count for the header, isShowAbundanceTag for the click data, and params for handleBirdClick. Keeping old-style setter shims in the other classes would just keep two ways of doing the same thing.

The value passed with the click is still bird.frequency != null. Under the new name it reads as "show the abundance tag when frequency data exists", which fits what the value says better than the old scroll wording. I'm only renaming it, not changing its meaning. For renderError, I'm making the parameter Throwable? because the caller probably hands over an error from a state that can be null. The `when` with an `is InsufficientFrequencyDataException` check sends a null to the else branch. I still need to look at whatever the else branch does with error, such as logging or building a message, and make sure it copes with null.

The cachedBirdCount observer keeps its documented behaviour: it copies the header with only the count replaced, and a null header stays null. Whatever else calls handleBirdClick or builds OnClickData elsewhere needs the same renames. Tests should pin down a few things. A settings change reaches the click helper and triggers a re-render. A count change updates only the header's count. A click on a bird with frequency data sets the abundance flag, and one without it leaves the flag unset. A null error falls through to the generic error path.